In the web console's resource explorer, the table's filter row is not usable yet. A user should be able to show the filter row, choose a minimum alert state such as Critical, and press that column's Filter button. The table should then list only the matching resources and report how many remain. Links in a filtered or sorted table must still open the resource the user clicked.

Today the explorer test covers selecting a tree node such as bankhost1, which fills the table frame, here with bankapp and bankdb (Critical, Unavailable, Database), and following a table link to a child. ExplorerViewTable's hyperlink handler parses the row parameter as an integer and treats it as a model row. Once the filter row hides rows, or sorting reorders them, that number is the displayed row. The link would then open the wrong resource. I plan to map it through getModelRowIndex before the negative-row check. The check still ignores negative numbers, so they still skip navigation. Whether the alert-state filter column and its Filter button are wired up in the web layer still needs a look.

The test should open "[Show filter row]", find the alertState select field and the value of its Critical option, and find the column's filter button. It should submit those and assert that bankdb Critical remains, bankapp is gone, and "Filtered: 1" appears. I match the field names with patterns, since the generated widget ids probably vary between runs.